Signing in accepts any password: the app looks up the user only by email, so a wrong password still logs the person in, whether the user comes from the cache or from the Google Sheets user sheet. Sign-in should succeed only when the password matches the one stored for that email in the sheet. A wrong password should get the same "Usuario o clave incorrectos, o no registrado." message as an unknown email.

Right now `verificarCredenciales` receives `password` and never uses it, and the KDoc even says so. On a cache hit it returns `cacheRepository.getUsuario(email)` right away. Otherwise it loads `obtenerUsuarios()` and finds the first user whose email matches. The sheet row carries a password, but `UsuarioLogueado` has no field for it. I would rather not add one, because that object is cached and passed around the app. Instead I'll have `GoogleSheetsRepository` remember the password it reads for each email, in a concurrent map, and expose a comparison. Both lookups in the service then go through that comparison.

One edge case is the cache path. The stored passwords are filled only when the sheet is read. So if a cached user exists but no sheet has been read yet, the comparison fails, and the code falls through to a fresh fetch rather than rejecting the login. A wrong password on a cache hit also falls through to the fetch, which then rejects it. The KDoc needs updating. The UI test should enter a valid email with a wrong password and expect the same error text as for an unknown email.